The Netty client code no longer lines up with the handler classes it drives. Reconnect state and room ID are now exposed differently, so callers fail to build. The client should compile against the handlers again, and `init` should always receive a callback.

Right now `NettyTcpClient.resetConnect` calls `setReconnect(...)` on `mNettyClientHandler` and passes 0 for a first connect and 1 for a reconnect. `init` takes a nullable `NettyCallBack?` and forwards it to `setNettyCallBack`. The handler probably now declares the reconnect flag as a Kotlin property named `isReconnect`. Kotlin callers then have to assign the property, not call the generated setter. `setNettyCallBack` probably no longer accepts null. I'll assign `isReconnect` directly with the same 0/1 mapping and make `callBack` non-null. A handler that silently has no callback gains nothing. In `NewKingClient`, its handler goes the other way: reconnect is set through `setReconnect` and the room ID is read as `roomID`.

Because `init` is an override, the `ClientInterface` signature has to become non-null too. Any other implementers, and any caller passing null, still need a look. A test should pin `resetConnect(true)` to 0 and `resetConnect(false)` to 1 on the handler before `initBootstrap` runs. It should also confirm that the callback given to `init` reaches the handler.